The confirm-code screen's binding base class uses field names that don't match what the views do. Its button is called confirmButton, and the two TextViews are called titleText and messageText. Its constructor parameters are generic (button, editText, imageView2, textView, obj). Anyone reading the presenter wiring can't tell which view is which. Rename them to describe each view's actual role on the confirm-code layout, with no change in behaviour.

Today ConfirmCodeFragmentBindingBase takes a Button, an EditText, two ImageViews, two TextViews and a binding component object. It assigns them to backButton, confirmButton, codeInput, closeButton, titleText and messageText. A javadoc explains that the parameter order differs from the field order. The concrete binding subclass builds this from a view array. Its click callbacks are probably renumbered alongside: back, change destination, resend, submit. So these fields need to describe the views they hold. The button becomes continueButton, the second ImageView becomes confirmPhone, and the two TextViews become codeDestinationDescription and resendCode. I'll also give the constructor parameters the same names as the fields, so each assignment reads as this.x = x and the ordering quirk is obvious. The extra argument becomes bindingComponent.

I'm keeping the parameter order and every assignment position exactly as they are. The subclass passes array slots positionally, so reordering would silently swap views. The javadoc has to be updated to use the new names. Every reference in the subclass also needs updating: the setTag calls and listener wiring. Other classes that use the old field names still need a search, likely the fragment itself. A test should inflate the layout and check that each field holds the expected view ID, and that tapping each one reaches the matching presenter handler.